The same CPT flattening and "find the NormalDist term" tree search exist several times over. The direct message passing engine, the UnBBayes converter, likelihood weighting and the compiler each have their own copy. They already differ in small ways: one looks up states through the engine's node objects, another through the STATES headers, and one search walks each matching subtree twice. A discrete node's table should be laid out the same way everywhere, and the distribution-term search should behave the same everywhere, from one shared implementation.

Right now `DirectMessagePassing.readTable` sizes a node's CPT as `MessageNode.configurations(n.parents) * n.states.size()`. It then recurses through the CPT levels, looking up each parent in `nodes` and using `states.indexOf`. `SDB2UDB.setTable` does the same walk over EDB units with its own `getIndex`. `noise` does its own depth-first search for NormalDist, and so do `LikelihoodWeighting.findNormalDist` and `CPSCompilerMain.find`. The last one calls `find(child, data)` twice for each hit. Any fix to one copy leaves the others behind.

I'll put a table builder, a chain index helper and a generic `find` in `EquationOperator`, working only on EDB units (STATES and PARENTS chains). The engine then calls `getTable(units, u)` and `find(u, "NormalDist")`. I'm not reusing the engine's own version because it depends on `MessageNode`, which the converter doesn't have. The EDB form works for every caller. The engine can only call these directly if it can reach the `EquationOperator` methods, probably through `Engine`, so that needs a look. The old `noise` returned the first hit found depth-first, and `find` keeps that order, so the noise values shouldn't change.

The risk is the layout. The engine now trusts the PARENTS order (first slowest) and the STATES chain order (fastest) instead of `n.parents` and `n.states`. I need to confirm both are built in that same order. Sizing also skips any PARENTS entry that isn't a node, but a CPT branch that names such a parent would still fail. A test should build the same two-parent discrete node through the engine and through `SDB2UDB` and check that the arrays match. It should also check that a NormalDist buried inside an equation yields the right mean and variance, and that an equation without one gives null.